In ImpressionTracker, lookups on state.childrenByParent are wrapped in explicit (Collection) casts. The casts add noise and hide what the map actually holds. I want the map's type to say that its values are collections, so the detach and filing logic reads cleanly and the compiler checks it.

Today the detach path removes an entry from state.childrenByParent and casts the result to Collection before clearing it for reuse. The filing path for an attached event does the same: it gets the siblings for parent, casts to Collection, and adds impressionEvent.snapshot(). The casts exist because childrenByParent is probably declared raw or with Object values. The fix belongs at the declaration, giving the map Collection values. Keeping the casts would leave an unchecked assumption at every call site. Once the declaration carries the type, the remove and get results can be used directly.

The behaviour stays the same. A null result still skips the clear or falls to the else branch, and the marked-or-attached condition is unchanged. What else needs touching depends on where childrenByParent is declared and populated, and any other reads of it probably need their casts dropped too. The file must still compile. Existing tests on detach reuse and sibling filing should still pass.